The menu screen code is hard to read and maintain. Many locals have cryptic names such as dur, XX, YY, Pos, WHY1 and LEL2. The camera width is hard-coded as 480 or 240 in some places, even though a width value already exists. The board size is passed to the game screen under a bare "difficult" string key rather than the key the game screen defines. There is also a stray double semicolon. I want this tidied so the menu reads clearly and stays in step with the game screen's key, with no visible behaviour change.

The menu's setup code works, but it is full of names that say nothing. The header scaling stores the width-to-height ratio of TOPTXT in a float called dur. The tab row is laid out with Pos and PosX. The help icons are sized from XX and YY, which are the settings button's width and height. The locked-board toasts are built from WHY1, WHY2, LEL, LEL2 and LEL3, which hold R.string.why, why1, lvl1, lvl3 and lvl5. Anyone reading the toast logic has to jump back to the declarations to learn that one string is the "to play" prefix and another is the rank that unlocks a given board size. I will rename these to what they mean. The ratio local becomes ratio, the toast strings become toPlay, reachRank, rank4x4, rank5x5 and rank6x6, the tab variables become tabSpacing and tabX, and the icon size locals become iconWidth and iconHeight. These are all locals or final captures used by the anonymous Sprite subclasses, so each rename only has to cover its own method.

The second problem is the mix of literal and symbolic widths. TOPTXT.setWidth(480), ARROW's x of 480 minus its width, and h3's 240 minus half its width all hard-code the camera width. Meanwhile, HELPREC and the Play3 grid already use CX and CX/2. The nearby comments describe a 480 px camera width and centring on x = 240, so CX is probably 480. I will switch those three spots to CX and CX/2 so the layout follows one source. It is worth a quick look at CX's declaration to confirm it really equals 480. If it doesn't, these positions would move. I am leaving the comments that mention 480 and 240 alone, since they explain the intended numbers.

The third problem is the intent extra. The four play buttons put 1, 2, 3 or 4 under the literal key "difficult". The game screen is what reads that key, so the menu should use the game screen's own constant, Game.EXT_NUM, and a rename on either side won't silently break the link. Only this file changes, so Game.EXT_NUM has to exist already. Before relying on it, I need to check that it is public or package-visible and that its value is exactly "difficult". If its value differed, the game would no longer find the board size, which is a real behaviour change and not a cleanup.

I am choosing a rename rather than something bigger, such as folding the four near-identical Play sprites into one helper that takes a size, level threshold and rank string. That refactor is tempting, but it touches the touch-handling logic. This pass should stay purely mechanical, so the level checks and the toast format stay character for character the same: below level 1 for 4x4, below 3 for 5x5, below 5 for 6x6. The extra semicolon after the Rectangle field declaration is harmless but noisy, so it goes too.

For edge cases, the ratio computation is unchanged apart from its name, so a TOPTXT with zero height behaves exactly as before. The renamed strings are captured by anonymous inner classes, so they must stay final, and they do. I also need to make sure none of the new names shadows an existing field. tabX, iconWidth and the rest don't collide with the fields declared at the top of the class.

For testing, the key check is that tapping each play button starts the game with the right board size. With a level high enough to unlock all four, buttons 1 through 4 should open the 3x3 to 6x6 boards. With a low level, each locked button should show the same toast text as before. A visual check of the header width, the arrow at the right edge and h3 centred horizontally would confirm that CX matches the old literals.